In SoundActivity, the three effect cards pick their icon by a bare integer: 0, 1 or 2. A reader can't tell which number draws surround, bass or voice without reading card(). Each card should name the icon it shows, so that changing or adding cards is harder to get wrong.

SoundActivity builds three cards with card(label, iconNumber, colours, preset). "Panoramic surround" passes 0, "Mega bass" 1 and "Clear voice" 2. The last argument is a different number, the preset for EqualizerActivity, and it runs 3, 1, 2. With two unnamed integers side by side in each call, it is easy to swap them or mix them up. The same kind of cleanup is happening for theme modes and sort modes, so I'll follow that pattern: named constants (SURROUND, BASS, VOICE) on an EffectIcon holder, keeping the existing values so nothing changes at runtime. An enum would be stricter, but card() and whatever switch draws the icon would then need new signatures, which is more than this needs.

EffectIcon.SURROUND, BASS and VOICE must equal 0, 1 and 2. Otherwise the cards silently draw the wrong glyphs. The drawing code that switches on the icon number probably should use the same names, which still needs a look. The preset numbers and the existing comment about them stay untouched. A quick check that each card still draws the same icon is enough.